When a web page calls the customer-service bridge in WebViewFragment, the main-thread runnable it posts only knows how to close progress dialogs. The call is never handed on to the fragment's customer-service handler, so the request goes nowhere. That kind of action should reach the fragment's listener.

Today ActionRunnable's run treats kind 14 as a ProgressActivity and every other kind as a ProgressFragment. It reads that target's progressDialog and dismisses it if it is showing. The web view's JavaScript startCustomService posts a runnable with kind 16 and the fragment as target. If that goes through this class, the "any other kind" branch casts a WebViewFragment to ProgressFragment. That probably throws, or at best does nothing useful. I will add an early branch: for kind 16, call WebViewFragment.AppBasicJSInterface.runStartCustomService with the target cast to WebViewFragment, then return before the dialog logic.

I am keeping it in this one runnable, rather than adding a separate Runnable class, because the bridge already posts a kind-tagged runnable and other kinds share this dispatcher. Kind 14 and the fallback stay as they are. The web view must post this runnable with kind 16, and runStartCustomService has to exist and be reachable as a static on AppBasicJSInterface; that still needs a look. The class comment needs updating too. A test should check that kind 16 calls the fragment's listener and touches no progressDialog, and that kinds 14 and others still dismiss only a showing dialog.